Checking for app updates crashes every time, because the updater used by the remote config is never actually created. On top of that, the supported-country defaults need to hold true/false flags instead of strings. Update checks should work, and each country's default should read correctly as a boolean.

In the update-check method, `appUpdater` is declared as null and then `appUpdater.check(activity, this, listener)` is called on it. That throws a NullPointerException on every call, so the listener never hears back. The fix is to create a real `AppUpdater` before the call. Whether `AppUpdater` has a no-argument constructor still needs a check. In `getDefaults`, I copy every entry of `EastAfricaCountries.getSupportedCountries()` into the `TreeMap` of defaults. That method now returns `Map<String, Boolean>`, so the local variable and the entry type have to change to match, or this won't compile.

Storing real Booleans works with `BaseRemoteConfig.Value.asBoolean()`, which parses `toString()`. A key with no value reads as false. Other callers of `getSupportedCountries` probably need the same type change. Tests should confirm that an update check reaches the listener without throwing, and that `getValue(country).asBoolean()` returns each country's flag.